Path-spec parsing gives back a generic pair type, which says nothing about what the result is: a package, a class name, and whether the path began with a leading dot. It should return a proper class-identifier result, so callers read clearly and other code can share it.

Today `toPathSpec` checks for a leading dot with `StringUtils.startsWith`, strips it, and splits on the last slash. The part before it, with slashes turned to dots, becomes the package, and the part after it becomes the name. The result comes back as a `ResourcePair` of two `ResourcePath`s plus the flag. That type name hides what the three parts mean. The split itself is fine, so I keep it: with no slash, `substringBeforeLast` gives an empty package and `afterLast` gives the whole string as the name. I return a `ClassIdentifier` built from the same three arguments. I also route the prefix check through `StringChecks.startsWith`, which probably matches the helpers being renamed in nearby code.

Every caller that expects `ResourcePair` from this method has to be updated, and those call sites still need a check. A test should confirm that ".a/b/C" gives package "a.b", name "C" and flag true. It should also cover a string with no slash (empty package, full name) and one with no leading dot (flag false).